Several Robolectric tests answer the system image picker by hand, each copying the same ShadowActivity and receiveResult boilerplate with a file URI and a fixed idle. This repetition makes the tests noisy and brittle. I want these tests to state "the user picked this photo" in one readable step, consistent across test classes.

In NewUserProfileTest the profile photo step writes a PNG to a file. It then grabs the activity's shadow and takes the next started-for-result intent. It answers it with RESULT_OK and an Intent whose data is Uri.fromFile(photo), and idles 500 ms. SupportTest does the same dance after tapping tvUploadImage. That scatters the Activity, Intent, Uri and ShadowActivity imports across test classes, and every copy has to agree on how a pick is delivered.

I'll rely on a shared pick(File) helper in the base class AppTestBase, which both tests already inherit through SignInTestBase and MoreTestBase. Each call site then shrinks to pick(photo). The now-unused imports go away, while shadowOf stays because the test still grants permissions. Putting the helper in the base rather than in SignInTestBase lets SupportTest use it too. The helper should keep today's behaviour: consume the pending picker intent, return OK with the file URI, and idle long enough for the app to load the image. The existing assertions after submit then confirm the picked photo is still uploaded.